The personal registration screen for direct merchants has three problems. After login, tapping the user type field still opens the selection dialog, so users can change a value that should be locked. When the API 64 master-data request fails, the screen shows nothing and stays stuck. Clearing the proof-of-address section hides the images but keeps the previously picked ones, which can then be submitted by mistake.

Today the click handler on `tvUsrtyp` always calls `openUserTypeDialog()`, whether or not the user has logged in. The fragment already has an `isAfterLogin` flag, so the simplest fix is to check it in the click subscriber and not open the dialog after login. I am not making the view non-clickable in its layout. The flag only decides this at runtime, and changing the view's state would mean tracking every place it gets reset. In the response handler for `apiID` 64, the code reads `opStatus` from the shared `errorModel`. On zero it parses the POA list and chains `getMerchantTypFrmServer()`. On any other value it does nothing, so the user sees a blank form with no explanation. I am adding an else branch that calls `showError` with `errorModel.errorMessage`, and I am updating the comment to match.

The POA reset method sets `poaImageFront` and `poaImageBack` to `GONE` and clears the headings, but it leaves the tags under `R.id.poa_image` and `R.id.poa_image_back` in place. The captured images are probably stored in those tags and checked at submit time, so stale images survive a document-type change. I am clearing both tags to null. Tests should check three things: after login, a tap does not open the dialog; a non-zero status shows the error message; and after a reset both tags are null.